Hotfix patch results reported by the Robust callback are still logged through the parent app's own logging utility. They should go through the shared hybrid logging utility and be recorded as app error states, so hotfix outcomes show up in the same reporting channel as other app errors.

In RobustCallBackImp, the patch-result callback first logs a "patch" entry with patch.name. It then calls RLogUtil.sendWithParam("hotfix", 0, result.toString(), patch.name, patch.tempPath), using the RLogUtil from com.dradenor.parent.utils. The goal is to move this reporting onto the hybrid module's RLogUtil in com.syronix.hybrid.util, and to report it as an app error state through its stateAppError method. I am not adding a second logging path in parallel, because I want the hotfix result to land in one place only.

The call keeps the same argument shape: the "hotfix" tag, the 0, the result string, the patch name and the temp path. I still need to confirm that stateAppError in the hybrid RLogUtil really takes those five parameters in that order and with matching types. Since the class name stays RLogUtil, only the import changes, and logNotify and the other uses in this file probably resolve against the new class too. I need to check that each method they call exists there. A test should assert that a patch result triggers stateAppError with the patch's name and tempPath.